The language picker fragment is still tied to the generated view binding for its dialog layout and to the old `AppUtils` navigation helper. The project is moving away from both. The fragment should build its view through the project's own binding classes and use the current navigation helper. Picking a language must behave exactly as before: the source/target labels update, the view model is told, and the fragment navigates up.

Right now `LanguageFragment` lazily inflates `LanguageDialogBinding` and reads `languageVp`, `srcLang` and `tarLang` from it. When a language is picked on page 0 of the pager, it sets the source label, calls `setSourceLanguage`, and navigates up through `AppUtils.findNavController(this)`. On the other page, unless the selection is locked, it updates the target label and target language, then navigates up the same way. I want to keep all of that logic untouched and only swap what it depends on. `PagerBinding` in `app.binding` already models this layout's views, but its field names (`pager`, `tabOne`, `tabTwo`, `menuButton`) don't match what the fragment uses, and it has no way to inflate itself. So I'll rename its fields to `languageVp`, `srcLang`, `tarLang`, `closeBtn` and `adContianer`, and give it a static `inflate` that inflates `R.layout.language_dialog` and looks each view up by id. That way the fragment body needs no edits beyond the type and the nav call, which now goes through the top-level `findNavController` in `app.util2`.

The risky part is the constructor. Its parameters are matched by type, so swapping two `TextView` or `Guideline` arguments would still compile but silently wire `srcLang` to the target view. A test should inflate the binding and check that each field carries the expected id, especially `srcLang`/`tarLang` and `languageVp`. It should also check that picking on page 0 versus page 1 updates the right label and view model call and navigates up in both branches. Other users of `PagerBinding`'s old field names and of `AppUtils.findNavController` probably need the same update and still need a look.